When the program is installed in, or run from, a folder whose name contains characters that get URL-escaped, such as "#", it looks for its resources in the wrong place. It creates its resource folders under a mangled path, as if the folder were new. Any character that is escaped, not only a space, should map back to the real folder, so that existing resources are found and used.

Today MainClass works out packagePath from the URL of its own class. In the jar case it cuts out the part after "file:". In the build-directory case it cuts at the last "build" segment and appends "resources/". Both branches then undo escaping only with replaceAll("%20", " "). So a folder named "team #1" stays "team%20%231" after the space is fixed, becoming "team %231", and resources land in a directory that does not exist. The fix is to decode the whole path with URI.create(packagePath).getPath(), which reverses every percent-escape. That is better than adding another replaceAll per character, which would never be complete. I should still check the jar branch: the substring there keeps the leading slash, so it is a valid absolute path for URI.create. A raw, unescaped character in the string would make URI.create throw, but paths that come from class URLs should already be escaped.

For the test, I copy build/classes into a temporary folder named "team #1" and put it first on the classpath of a child JVM running translator.MainClass. I wait until resources/resources/glossaries appears under that folder, then destroy the process. Separately, startServer assigns rvs on the worker thread, so stopServer may see null. I am building the server on the calling thread and making rvs volatile.